The screens built on the shared fragment base class call several helpers by names it does not offer: applySchedulers, initImmersionBar, initStatusBar and navigate (with and without a bundle). So they do not compile against it. Two existing helpers also do the wrong thing: showToast pops the offline dialog instead of a toast, and showTip opens a goods detail page instead of showing the text. Screens should be able to use the names they already call and get the same behaviour as the existing helpers. Messages should appear as plain toasts.

Right now the fragment base exposes asyncTransformer, startLoader, navigateTo and navigateToRoute, but the screens reach for applySchedulers, initImmersionBar, initStatusBar and navigate. showToast forwards the message to BaseActivity.showOfflineDialog, so every error a screen reports shows up as an offline dialog. showTip casts baseActivity to BaseActivity and calls openGoodsDetail(content, 0), so a tip navigates away instead of displaying anything. The doc comments on asyncTransformer and shareContentTransformer also name schedulers as z15.b() and xc4.a(), which is unclear. The code actually uses Schedulers.io() and AndroidSchedulers.mainThread(), so I'll correct those comments too.

For the aliases I want thin delegation rather than copies. applySchedulers just returns asyncTransformer(), and the two navigate overloads forward to navigateTo and navigateToRoute. That way there is one implementation to maintain. For the status bar I chain the calls: startLoader calls initImmersionBar, which calls initStatusBar, and initStatusBar is where ImmersionBar.with(this) is created and initialised. A screen can then override whichever name it uses and still be reached when startLoader runs. The catch is that a screen overriding initImmersionBar or startLoader without calling super skips the ImmersionBar setup, so those overrides probably need a look.

For the messages, showToast should defer to super.showToast(errorMessage). I still need to confirm that the parent fragment class offers a String overload with a plain toast. showTip then becomes showToast(content), which drops the unchecked cast to BaseActivity. One consequence is that a subclass overriding showToast now also changes what showTip does. That seems like the right coupling.

The screens in other files need their calls lined up, for example openRoute becoming navigateToRoute. The parent class needs the renamed lifecycle hooks it relies on. Tests should pin down a few things:
- showToast no longer opens the offline dialog.
- showTip does not open a goods detail and shows the text instead.
- applySchedulers behaves exactly like asyncTransformer: upstream on io, results on the main thread.
- startLoader reaches an overridden initImmersionBar or initStatusBar and initialises ImmersionBar once.
- Each navigate overload routes to the same path as its original.